Code holding the request under its other type name, TopicsRequest, cannot build a topics request through the repository. Separately, the caller that reaches the suspending getTopics through a static helper and a continuation object (TopicsContinuation) has no entry point to call. Both callers need to reach the existing request-building and topic-fetching behaviour, and they should get exactly the same results as today's callers.

Today TopicsRepository.buildRequest accepts a TopicsParams and ignores it, always returning the request produced by TopicsRequestCompat.configure on a new builder. TopicsRequest is the same request type under a second name, but code typed against that name cannot pick the existing overload. I add an open overload taking TopicsRequest that casts to TopicsParams and delegates, so subclasses that override the TopicsParams version keep controlling the result. The cast probably only holds if TopicsRequest really is, or extends, TopicsParams, and that still needs checking.

For the continuation-style caller, I add a @JvmStatic fetchTopics on a companion object. It ignores the continuation argument and runs repository.getTopics inside runBlocking. A null params falls back to TopicsParams("", false). This blocks the calling thread, so I need to look at where TopicsContinuation calls it from. Tests should cover that both overloads return equal requests, that fetchTopics returns what getTopics returns, and that the null-params fallback works.